On the shared-account screens, pulling down on the "accounts used by me" list (and the "my accounts for others" list) gives no visible spinner while the first page reloads. Users should see the refresh indicator until a first-page load finishes, but not while further pages load.

Right now, when the network is available, the loader hides the no-wifi view and then calls mSwipeRefreshLayout.setRefreshing(false) just before MainReqAction.getAccountBeUsedByMe is sent. So a pull-to-refresh kills its own spinner the moment the request leaves, and nothing is shown while the list reloads. The comment even says onBusinessEnd stops it "again", which is redundant. I want the spinner to reflect the request instead. I'll set it to index == FIRST_INDEX, so a first-page load shows it and onBusinessEnd clears it when the call ends. Load-more calls at later indices pass false, so they never pop up the top spinner over rows that are already visible.

The sibling MineAccoutForOthersFragment has the same setRefreshing(false) and needs the same fix. A test should call onRefresh on each page's fragment, assert that the swipe layout is refreshing right away, and then wait for it to clear once the call finishes.